The menu tests no longer match the app. The control for withdrawing a pending connection request should be found by what it does ("Cancel request"), not by its clock icon. After a photo upload, the avatar now appears both on the profile and in the nav bar under the user's name. The tests should check this without ambiguity.

In the connection test, after accepting, the test taps the icon named "clock" to withdraw the outgoing request to Fi. That ties the test to the icon's artwork. The control probably now carries a content description that says what it does, so I tap "Cancel request" instead. The test still checks that "Fi Test" disappears and that the server reports only Ev as connected.

In the photo test, openMe is followed by waitForIcon("Ada Test"). Once the uploaded avatar shows in the nav bar with the same content description as the profile photo, that wait probably matches the nav bar copy right away. It could then pass before the profile picture renders, or trip over more than one match. Waiting on a different label would hide the fact that both images share the name. So I wait up to 15 seconds until exactly two nodes have the content description "Ada Test", and I add a short comment saying which two they are. This pins down that the profile shows the new photo beside the nav bar one, on top of the existing API check that avatarUrl is set.